In CoCoDao, the paginated query methods swallow SQLExceptions. They print the stack trace and return a Page that looks empty or half-filled, so callers can't tell a failed query from one with no rows. The insert path also breaks when the driver returns the generated key as anything other than a Long, such as BigInteger on MySQL. That failure shows up as DaoException 100101 even though the insert itself worked. Failed page queries should reach the caller as errors, and generated keys of any numeric type should be set on the entity.

Each of the four paginate methods catches SQLException and calls e.printStackTrace(). The method then returns whatever partial Page it has, with setAll and setTotal possibly never set. A caller gets back something that looks valid. The other DAO paths already report errors through DaoException, so I'll rethrow there too, wrapping the SQLException. That way the finally blocks still close the connection. I'm not logging and returning null, because that would only push a null check onto every caller. I still need to look at callers that might have depended on the silent empty page.

For the insert branch, executeReturnId hands back the key through map.get(GENERATEDKEY), and the code casts it straight to Long. Any other Number subtype throws ClassCastException, which gets reported as 100101. I'll cast to Number instead and call longValue(), keeping null as null so an insert with no generated key still passes null to PoJoSupport.setPoJoGeneratedKey. A key too large for a long would be truncated by longValue, but that is probably acceptable for auto-increment ids. Tests should check that a BigInteger or Integer key ends up on the entity as the right Long, that a missing key stays null, and that a SQLException during pagination surfaces as a DaoException rather than an empty page.